XP-point costs are checked against the wrong number. The check reads the player's total experience, which does not drop when WayHome takes points or when the player enchants. A player who has already paid can pass the check again with points they no longer hold. Payment also stops once the player reaches level 0, so any points still owed at that level are never taken. The check should see the points the player holds right now. A payment should take the full amount, including from level 0. The "Not enough XP points" message should report the real figure.

Today the XP_POINTS check compares `player.totalExperience` with the cost. Payment works by level: it reads `getXpNeededForNextLevel()`, works out the points earned inside the current level by truncating `experienceProgress * levelPoints` with an int cast, and either lowers the progress or drops a level with `giveExperienceLevels(-1)` and refills the bar. None of that touches `totalExperience`, and as far as I can tell enchanting does not either, so the field drifts from what the player really has. There is a second gap. By its own comment the loop ends at level 0, so whatever is still owed there is never taken. A player with 15 points, which is level 1 with 8 into the bar, who pays 10 gives 8, drops to level 0, and the last 2 are never removed.

Keeping `totalExperience` in sync during payment would not be enough, because enchanting would still leave it stale. So I will compute the held points from level and progress. That means summing the per-level requirement for every level below `experienceLevel` (2·level+7 below 15, 5·level−38 from 15, 9·level−158 from 30) and adding the progress into the current bar. Both the check and the payment round progress times points with `Math.round` instead of truncating, so float error cannot make them disagree by one point. After the loop, any remainder at level 0 comes off `experienceProgress`, divided by that level's requirement and clamped at 0 so rounding can never push it negative.

A test should set 15 XP, pay a 10-point cost, and expect level 0 with progress near 0.71. `totalExperience` stays 15, which shows the check no longer trusts it. A second attempt must be refused with "Not enough XP points (5/10)", and only one teleport should happen. The XP_LEVELS and HEALTH paths stay as they are.